Importing regions from an uploaded .xls file is fragile. Rows with blank leading cells, or with extra columns after the data, are read inconsistently, so the wrong fields may end up in a region or some are skipped. The upload's input stream is also never closed after parsing. Every data row should be read the same way, by column position, and the stream should be released once the import finishes.

Right now getregionDto loops from row.getFirstCellNum() up to row.getLastCellNum() and switches on the column index. In POI those bounds follow the cells that physically exist in the row, not the spreadsheet layout. If the first column is empty, the loop never reaches case 0. If a row has no cells, getFirstCellNum returns -1. If a user types in a column past the expected ones, the loop runs through indexes the switch probably does not handle. The columns that matter are fixed, so I will loop over indexes 0 to 2 regardless of which cells are present. A consequence is that row.getCell(j) can now return null for a missing cell, so I still need to check that each case in the switch copes with a null Cell.

In getRegionDtos, the stream from file.getInputStream() is opened and never closed. I will wrap it in try-with-resources around the HSSFWorkbook parsing and the row loop, and return the list after the block. Tests should cover a row with an empty first cell, a row with a trailing extra column, and a normal three-column row, and check that each maps to the correct DTO fields.